The word-guessing question screen has several problems. Tapping OK again after a correct answer, while the next word is still loading, can count the same answer more than once and push the score and category further than it should. After the player leaves a finished word, its taunt timer keeps running, and its sounds are never released. Screenshots are saved under a name built from the raw date string, which is not a tidy file name. The score should count once per word, a finished screen should stop its timer and free its sounds, and screenshot files should get clean timestamped names.

In takeScreenshot the result of DateFormat.format is thrown away. The path is built by concatenating the Date object itself, which yields its default toString. I will keep the formatted CharSequence and use it in the path. I will also change the pattern's colons to dashes, since colons are a poor fit in file names on external storage. For the answer check, the correct-answer branch plays sfxBenar, marks the field, and then bumps CAT_KATA in prefs (wrapping after 202) and presumably the score. Nothing stops a second tap from running that branch again. Disabling mOkeButton right when the answer is accepted is the smallest guard. The next word opens in a new activity, so its button starts enabled again. Adding a boolean flag would work too, but a disabled button also ignores touches at the view level, and that is what a player actually does.

In onDestroy the activity only closes its database helpers. I will cancel counter and release mSoundPool first, so the countdown cannot fire its taunt animation after the screen is gone. This assumes both are always set by the time of teardown, which I should confirm. The test should tap OK a second time after a correct answer, then check that both score and category are 1. After destroying the old activity and idling past the timer, animationTimer should still be GONE.